When the cart is loaded, goods that can no longer be ordered do not show up in the cart's invalid-goods section. The response puts those rows in the main list, marked with the template `invalid_goods`. The invalid section should list them.

Right now `getInvalid_list()` just returns the `invalid_list` field. That field is probably only filled when the response has a separate invalid list. getCart doesn't send one. It sends the unorderable rows mixed into `list`, each with a template id of "invalid_goods". So callers get null and show no invalid goods.

I'll build the list lazily inside the getter. When `invalid_list` is null and `list` isn't, I collect the rows whose `getTemplate_id()` equals "invalid_goods". I compare with the constant on the left, so a row with a null template id is safe. If the server does send an invalid list, it is used as-is. The derived list is cached on the field, so later calls return the same one. These rows stay in `list`. Any code that renders both lists, or counts and totals `list`, probably needs a look so the rows aren't shown twice or counted as orderable.

Tests should cover four cases: mixed rows, where only the invalid_goods rows are returned; a null `list`, which returns null; a list with no matches, which returns an empty list; and an explicit `invalid_list` from the server, which is left untouched.